The job-walking check in DispatchContentLambda casts the emitting element and the collecting job to an unclear type, kotlinx.coroutines.f0_2, when they are jobs. That hides what the invariant check compares and leaves the file coupled to a name that other code is moving away from. The check should be expressed against the real coroutine Job type, with its behaviour unchanged.

Inside the branch where the context key is kotlinx.coroutines.v.b, the lambda takes the element as the collecting job and p2 as the emitting job. It then walks expectedChild up through L6.s_2 coroutines, reading each parent via kotlinx.coroutines.m0_2.b. The walk stops once it reaches the job, or a null, or something that is not L6.s_2. Both values are typed as kotlinx.coroutines.f0_2?, and that name tells a reader nothing. Other code is dropping that name too. In another file, f0_2 now becomes an import alias for Deferred, and its g call becomes cancel. So relying on f0_2 as the job type here is fragile.

I'll type both variables as kotlinx.coroutines.Job? and leave the loop logic alone. Both casts are nullable, so null elements still pass through. The parent lookup still goes through kotlinx.coroutines.n_2, and its parent property now needs to be checked for compatibility with Job. A test should pin down that a job reached through scoped parents matches, and that an unrelated job does not.